The WebView field in the article detail screen is named `mWebViMessageDetails`, which looks copied from a message-details screen and does not fit an article view. It should get a plain, accurate name so readers are not misled about what the view shows.

In `ArticleDetailActivity`, the `WebView` bound to `R.id.web_view` is called `mWebViMessageDetails`. That name is truncated and points to message details, but this screen loads article HTML. `initWeb` uses the field for settings and scroll behaviour, and the detail callback calls `loadDataWithBaseURL` on it. I'm renaming it to `mWebView`, which matches the id and says only what the view is. Nothing about behaviour should change.

`ArticleDetailActivity_ViewBinding` writes the field by name in two places: the constructor calls `findRequiredViewAsType` and assigns it, and `unbind` clears it. Both have to follow the rename. The description string "field 'mWebView'" has to change too, so a binding error names the real field. That class is probably produced by ButterKnife's processor and would be regenerated on build, but I'm keeping it in step with the activity anyway. I still need to search the project for any other reference to the old name. A compile check plus opening an article to confirm the HTML still renders is enough to test this.